Several problems in the slideshow activity need fixing together. When slides are shown through the slideshow controls, the next button there is not enabled or disabled the way the toolbar's next button is. Thumbnail rendering for slide 0 retries in the wrong situation: it keeps looping while nothing is loading and gives up as soon as a load is in progress. On teardown, clearing the screen-cast listener always fails and only logs an error. The presentation on the second display stays open, and the media-route listener is never unregistered, so the destroyed activity leaks.

In the button-state update, only `slideShowToolbar.nextButton` is toggled, from the condition `current < slideCount - 1 && !isLast`. The next button on `slideShowControls` is never touched, so in controls mode it can stay enabled on the last shown slide or disabled when it should work. The fix is to apply the same `setButtonEnabled` call, with the same condition, to `slideShowControls.nextButton`. I'll write the same condition a second time, so the hidden-slide case described in the comment above the call behaves the same for both buttons.

In `getThumbnail`, the do/while continues on `!DocumentContext.of(...).isBusy()`. That retries while nothing is loading, which can spin forever, and quits the moment a load starts, which is the one time a retry could help. The javadoc states the same inverted rule. The intent is to keep retrying while the document is busy and return null once it is not. I'll drop the negation and correct the javadoc to match. The catch of any throwable still returns null.

In `onDestroy`, `getMethod("setScreenCastEventListener")` is called with no parameter types, which looks up a zero-argument overload. The method takes one argument, so the lookup throws, gets logged, and the listener is never cleared. The listener's type is unclear, and the provider is untyped, so I can't name a parameter class with confidence. Instead I'll walk `getMethods()`, pick the first method with that name and exactly one parameter, and invoke it with null. The try/catch stays around this so teardown still continues on failure.

Next, the leaks. `dualPresentation` is public and may be non-null at destroy time. I'll dismiss it and set the field to null. The `ShowActivity$4` passed to `router.addCallback(2, ...)` is anonymous today, so it can't be removed later. I'll keep it in a `routeCallback` field when registering, remove it from the `MediaRouter` in `onDestroy`, and null the field. The null checks cover the case where setup never ran. I should still check whether anywhere else registers the callback a second time, since that would overwrite the field.

Tests should cover these cases:
- The controls' next button is disabled on the last visible slide and enabled otherwise.
- `getThumbnail` returns null promptly when the document is idle.
- Destroying the activity dismisses an open presentation.
- Destroying the activity unregisters the route callback.
- A provider whose `setScreenCastEventListener` takes one argument gets it invoked with null.